In the barcode export, the base path used to check that a user-supplied export path stays inside the DMS directory is built in a roundabout way, by wrapping the DMS base directory in a new File with an empty child. This makes the check hard to read and to trust. The base path should come straight from the DMS base directory's canonical form.

When an export path is given, the code computes basePath by canonicalizing new File(getDmsBasePath(), ""). It then resolves outFile against getDmsBasePath() and canonicalizes that. If outFile's path does not start with basePath plus File.separator, it throws GenericException with PARAMETER_FORMAT_ERROR. The File with an empty child is an odd, indirect way to name the base directory. It obscures what the comparison measures, and it is not obvious that it canonicalizes to the same thing as the directory itself. Calling getCanonicalPath on getDmsBasePath() directly states the intent plainly. Both sides of the startsWith comparison then come from canonicalizing the same base object.

The separator suffix stays, so a sibling directory whose name only shares the base's prefix is still rejected. Nothing else needs to change. Tests should pin down three cases: a nested relative path is accepted, a path with ".." that leaves the base is rejected, and a prefix-sharing sibling directory is rejected.